The group detail panel can crash or show a wrong member list. Member loading runs off the UI thread and clears and refills the same list object that the UI code reads, namely gotoSelectBuddy, refreshGroupNick and addGroupMembers. If the current user or the owner is not among the parsed members, a null entry gets put at the top of the list. Member parsing should not touch the shared list while the UI may be reading it. The order should stay owner first, then the current user. Missing entries should be skipped rather than inserted as null.

Right now getMembers runs on the background thread and does three things. It sets isMyGroup, clears the shared field list, and adds each parsed GroupMember to it. It then moves myInfo to index 0 if the user owns the group. Otherwise it moves owner to index 0 and myInfo to index 1. It returns that same list, and onPostExecute passes it to initGroupView. The trouble is that list is the one instance also read by gotoSelectBuddy, refreshGroupNick and addGroupMembers. A UI-thread read during the clear-and-fill can see a half-built list, or fail with a concurrent modification error. There is a second problem. If myInfo or owner stays null, remove(null) does nothing and add(0, null) puts a null member into the list.

I will build the members in a local ArrayList inside getMembers and return that. Then in onPostExecute, on the UI thread, I clear the field list, call addAll with the result, and pass list to initGroupView. I do not swap the field for the new list, because the other methods depend on one stable instance, as the code's own comment says. Replacing it would probably leave some holder pointing at a stale list. Copying on the UI thread keeps the instance and keeps all changes to it on one thread. isMyGroup is still written in the background and read in onPostExecute. That stays as it is.

For ordering, I only move myInfo or owner when it is not null. When the owner is missing, myInfo goes to index 0 instead of index 1. Tests should check four cases: owner first and the current user second for a non-owner; the current user first when they own the group; no null entry when either one is absent; and that the shared list instance is unchanged until onPostExecute runs.